The Android test classes cast every findViewById result by hand, e.g. (ListView) or (ViewGroup). The casts are redundant now that findViewById is generic. They add noise and lint warnings to the tests. The tests should read cleanly and keep asserting exactly what they do now.

In CharactersTest, listShowsTenCharactersWithTheirOwnAvatars and tapOpensThatCharacterAndNextStepsOn each get R.id.listview1 and cast it to ListView before using the adapter. TipsTest does the same for its list and a row TextView. AdsTest does it for the native ad container and title. This probably compiles against an SDK where findViewById is declared generically (added in API 26), so the return type is inferred from the assignment target and the casts do nothing. I am only dropping casts where the result goes straight into a typed local.

Inline uses such as ((TextView) container.findViewById(R.id.native_ad_body)).getText() still need the cast, because without a target type the generic call infers View. Those stay as they are. Behaviour is unchanged, so no new test is needed. The existing assertions, such as ten characters with their avatars, seven tips ending in "Cooking Club", and one ad child with a matching title, must still compile and pass.